The trend screen has problems with answers and lifecycle. If the trend service sends a body that is not the expected list, such as a JSON object, parsing throws, and the app crashes or the loading dialog stays on screen. Dismissing the dialog after the activity is already destroyed can also crash. Each resume registers one more sleep-timer receiver, so one timer broadcast gets answered several times. The wanted outcome is that a bad answer closes the dialog and leaves the grid empty, and that one broadcast gets exactly one answer.

Right now the success handler dismisses the progress dialog and then parses the body with Gson into the trend list. The catch only handles UnsupportedEncodingException. So a JsonSyntaxException goes uncaught, for example when the endpoint returns an object instead of an array. So does a NullPointerException from an empty or unusable result. Either one escapes the callback. The failure path and the catch also call pd.dismiss() without checking whether the activity is gone. A late network reply after the user leaves can then hit a dead window.

The smallest fix is to widen the existing catch to include JsonSyntaxException and NullPointerException. I won't restructure the parsing: the dialog is already dismissed before parsing, and leaving the adapter unset is an acceptable empty state. Every dismiss also gets an !isDestroyed() guard. For the receiver, onResume currently creates a fresh SleeperTimeBroadcast and may register it, but the previous one stays registered. I'll unregister the old mSTimeBroadcast first, so each resume replaces the receiver instead of adding one. Unregistering a receiver LocalBroadcastManager doesn't know about is a no-op. I still need to check that it tolerates the null receiver on the first resume. PlayerActivity has the same onResume pattern and needs the same fix.

Tests should cover two things. First, pointing the trend API at an address that answers a JSON object should end with the dialog not showing and the RecyclerView adapter still null. Second, after setup, pause and resume, a single timer broadcast sent synchronously should produce exactly one "finish!" log entry, for both the player and trend screens.